The conversation screen's one-argument callbacks are typed with the unclear interface ug0, which has its single method named i. This hides what they are and breaks the standard Kotlin function contract that Compose and library code expect. They should be typed as ordinary one-argument Kotlin functions throughout the screen.

In ih, the restart lambda for tag 2 re-invokes ConversationScreenKt.ConversationLabels. It casts its third captured value to ug0 before passing it along. That value is the pick callback that mw builds and hands to ConversationLabels. The callback types across this screen are moving to Function1, so this cast has to move too. Otherwise the cast fails, or the call no longer matches the ConversationLabels signature. ConversationLabels' own declaration probably changes in the same sweep and still needs a check. The other restart lambdas, such as uw, change alongside it.

The fix is to cast to Function1 and import it. I'm not adding a wrapper or adapter, because the classes that implement these callbacks, mw and ma, now implement Function1 with invoke in place of i. So the same objects flow through unchanged. A test should recompose the labels after a restart and confirm that picking a language still reaches the pick callback.